The favorites grid passes a bare number as the spacing decoration's display mode, and its comment speaks of a "spanCount = 1" that the decoration does not take. A reader cannot tell which layout mode is meant. The call should name the mode it intends, and the comment should match.

In initRecyclerView the fragment builds a two-column vertical GridLayoutManager. It then adds an EqualSpacingItemDecoration with displayMode = 1. The comment above calls that argument "spanCount = 1", which mixes up two different ideas. The literal 1 only means something once you look inside the decoration, so the comment is easy to read as a bug: one span on a two-column grid. The value is probably meant to pick the vertical spacing behaviour, not a column count.

I'll replace the literal with the decoration's named constant, EqualSpacingItemDecoration.VERTICAL, and rewrite the comment to say the decoration gets the VERTICAL mode. This only holds if VERTICAL equals 1, so I need to confirm that in the decoration class before switching. Otherwise the spacing would silently change. Spacing, includeEdge and isLTR stay as they are, so a quick visual check that item gaps look the same is enough to verify it.